The banner pager adapter still calls the image loader through unclear one-letter methods, b(...) and a(...). The rest of the app is moving to readable calls for setting the loading placeholder and displaying an image. This adapter should match, so banner image loading is readable and stays consistent with the other screens.

In BannerPagerAdapter the constructor calls imageLoader.b(R.drawable.default_image) to set the placeholder. getView reuses or creates an ImageView, sets CENTER_CROP, and calls imageLoader.a(imageView, ApiUrls.getImageBaseUrl() + list.get(position)). The loader class now exposes descriptive names: setLoadingImage, display, setFailedImage and setDiskCacheEnabled. The activities already use the new names. Where they once called b(drawable) they now call setLoadingImage, and where they called a(view, url) they now call display. The one-letter a was also overloaded for a boolean and a drawable id, so it is unclear at a glance.

Here I only need the same mapping: b becomes setLoadingImage, and the two-argument a becomes display. Behaviour, the URL building and the scale type stay the same. The imageLoader field probably comes from BeanListAdapter, so its declared type there still needs a look for the rename. Other adapters that call a or b need the same treatment. Compiling is the main check, and a quick look that banners still show the placeholder and then the image would confirm nothing shifted.